A company that opens a workplace page cannot claim it. The claim button's visibility, the claim click and the handling of a successful claim are not wired into the profile screen, so the flow does nothing. A company should see the claim button on an unclaimed page. Tapping it should open a sheet where it enters its job title and ticks a confirmation box. Without the tick, the box should say it is required and nothing should be sent. Once confirmed, the claim should be recorded with the company and the title, the button should disappear, and the page's editor should open. Covering this flow is also part of the workplace page journey.

Today the employer profile screen sends its observers and clicks through `ProfileActionCallback`, and `action` picks the branch. Its own header comment says the claim cases (6, 13 and 15) are not in the build. That means there is nothing to set `claimProfile`'s visibility from the tracking state, nothing to run the claim click, and nothing to react once the server confirms a claim. On the checkout side, `CheckoutClickHandler` kind 0 throws instead of opening `CheckoutBottomSheet`. Since the claim dialog is that same sheet, both paths are blocked.

My plan is to fill in the three missing branches. In branch 6, the button is shown when the page is not tracked. Branch 15 handles the click and goes through `runIfAuthenticated` with the "claim" tag, so a guest is sent to sign in first, just as follow does. Branch 13 posts the claimed state to `trackingState` and starts the editor. The editor screen is not part of the build, so I start it by its class name, `EditProfileActivity`, with the `employerId` as the "slug" extra, rather than referring to the class directly. The sheet's title suggestions also need an item-click handler, kind 8, which sets the picked title with an empty occupation id, the same as typed text.

One edge case needs care. Branch 6 clicks `claimProfile` automatically when `filterText` is "claim", so a guest who comes back from sign-in lands straight in the claim. Branch 6 runs on every tracking update, though, and that would keep re-clicking the button. So branch 15 clears the tag before it goes on, and the automatic click then happens only until the first real claim action. This differs from follow, where the tag is not cleared in the same way; I will note that in comments so nobody "fixes" one to match the other.

The sheet's confirmation check belongs to `CheckoutBottomSheet` and its view model. That code still needs a look to make sure an unticked `cb_confirm` gets the `required` string as its error and blocks the request. The checkout journey test needs its own case for the order data sheet now that kind 0 opens it.

The new test signs in a business user as COMPANY and opens the Northwind Logistics page. It waits for `claimProfile` to show, clicks it, and takes the latest dialog as the sheet. It fills "HR Manager" into `actv_exp`. It should pin down four things. First, clicking `btn_confirm` with the box unticked puts `R.string.required` on the box and sends nothing. Second, after ticking and confirming, the button hides. Third, the stub store holds a claim of the company's id with "HR Manager" for that workplace. Fourth, the next started activity names `EditProfileActivity` and carries "northwind-logistics" as its slug. I also need to idle the main looper between the steps so the dialog and the view model's posts settle.